The payment-method "create begin" mutation, and the sibling mutations it travels with, do not fit the operation contract the rest of our GraphQL client is built on. Their fields use one optional-value type, their variable writing uses another writer, and their helpers and comments refer to the project's own types. As a result these operations cannot be handed to the client in the same way as our other operations. They should follow that contract end to end. The document text, the hard-coded primary flag, and the rule that optional variables are sent only when present must stay as they are.

Today PaymentMethodCreateBeginMutation implements the library's Mutation interface. It stores placement and couponCode as the library's Optional and exposes document(), serializeVariables(JsonWriter, …) throws IOException, and adapter() returning ObjectAdapter. It also overrides rootField() to build a CompiledField named "data" on an empty "Mutation" object type. Yet the bodies already lean on the project's own layer. Optional values are written through C5.c_2.d(C5.c_2.i).toJson, the adapter is built with C5.c_2.c(PaymentMethodCreateBeginAdapter.INSTANCE, false), and null checks go through vp.g_2.i. The comments say placement is written "only when it is a C5.y_2" while the code tests instanceof Optional.Present.

So the class straddles two APIs. The comments and helpers describe the C5.s_2 contract, with its a(), b() and c() entry points, C5.z_2 for optional values and C5.y_2 for a present one. The signatures describe the library's. The sibling classes have the same split. CartModifyMutation's doc comment already says "c() writes one only when it is a C5.y_2" and describes storing an absent default. Whatever executes operations in this client probably dispatches on C5.s_2, so these classes do not plug in.

I will move the class fully onto C5.s_2. placement and couponCode become C5.z_2, document() becomes b(), serializeVariables becomes c(G5.f_2, CustomScalarAdapters), and adapter() becomes a() returning C5.u_2. Inside c(), writer.name becomes O0, writer.value becomes N, and the optional adapter's call becomes d(...). The alternative the code hints at is keeping Mutation and converting at the boundary. That would leave two optional types and two writers in play for every operation, which is exactly the confusion the comments already show. The rootField() override goes away. Its own comment says only a normalized cache reads it and the app keeps none, so it has no selections. C5.s_2 probably does not declare it, so @Override would not hold anyway. I also drop throws IOException on c(), on the assumption that G5.f_2's writes do not throw checked exceptions. That still needs a look.

The behaviour to preserve is narrow. paymentType is always written, as getRawValue() rather than the Java name. placement and couponCode are written only when they are a C5.y_2; any other C5.z_2 leaves the key out entirely. The document string does not change, so primary stays true and placement still travels inside metadata. toString is untouched. The constructor does not null-check placement or couponCode, so callers must still pass a C5.z_2 object, never null. equals and hashCode over these fields depend on C5.z_2's own equality, and CartModifyMutation's comment relies on the single shared absent instance comparing equal.

The same conversion applies to PaymentMethodCreateCommitMutation, CommitSubscriptionMutation and CartModifyMutation. CartModifyMutation's gift parameter is typed C5.y_2 while its field is C5.z_2. Its defaults switch to C5.x_2.b. Every caller that builds these with Optional.Present or Optional.Absent.INSTANCE has to construct C5.y_2 or use C5.x_2.b instead. Anything that calls serializeVariables, document() or adapter() by name needs updating too. PaymentMethodCreateBeginAdapter must be acceptable to C5.c_2.c.

A test should write variables through c() with placement as a C5.y_2 and couponCode absent. The output should hold the raw paymentType value and placement, and no couponCode key. A second case with both present should show both keys, and one with both absent should show only paymentType. It should assert that b() returns the unchanged document, including "primary: true". It should also check that two instances built from equal inputs are equal and hash alike.